When CbpServiceCall posts its JSON request body, non-ASCII characters such as Chinese text may be sent garbled. The encoding depends on the platform default charset, not a fixed UTF-8. The writer is also never closed. Requests should go out as UTF-8 no matter where the service runs, and the writer should always be released.

The method serializes inVo to a JSON string with JSONObject.toJSONString. It opens the connection through _getConnection, then wraps conn.getOutputStream() in an OutputStreamWriter built without a charset. That means the bytes on the wire use the JVM's default encoding. On a host whose default is not UTF-8, any Chinese or other non-ASCII content in the header or body gets mis-encoded. The server probably expects UTF-8 JSON. I will pass StandardCharsets.UTF_8 explicitly rather than a charset name string, so there is no lookup and no checked exception to handle. It would be worth checking that the request's Content-Type in _getConnection agrees with UTF-8.

The writer is flushed but never closed, and if write or flush throws, it just leaks. I will initialize out to null and close it in a finally block, swallowing the IOException from close. The existing catch already only prints the stack trace, and closing must not mask the returned conn. The null check covers the cases where the failure happens before the writer exists, including a failure in _getConnection. A test should post a body containing non-ASCII characters and check that the server receives valid UTF-8 bytes.